VideoPlayerManager's owner-aware method for starting and pausing playback is named setPlayWhenReady2. The trailing "2" says nothing about what it does or why it differs from the player's own setPlayWhenReady. The manager's log line already calls it setPlayWhenReady, and callers across the video header, detail page, full-screen video screen and banner adapter all carry the odd name. Rename the method to plain setPlayWhenReady so the code reads clearly, comments and logs match the method, and new callers are not confused. Behavior stays the same.

Today every caller that starts or pauses shared playback goes through VideoPlayerManager.setPlayWhenReady2(owner, flag). In VideoHeaderHolder these places are the play/pause click, the attach and detach listeners, and replay. The method acts only for the owner that prepare last recorded, held through a WeakReference. The name is the only problem. Its log message already reads "setPlayWhenReady()", and the comments in prepare and VideoActivity use the suffixed name. The name stays unambiguous without the suffix because the two-argument signature (Object owner, boolean) sets it apart. The manager's internal call to player.setPlayWhenReady(false) is a method on the ExoPlayer instance, so it does not clash.

I could keep the old name as a deprecated alias that forwards to the new one. Every caller is in this project, though: VideoHeaderHolder, NovelDetailActivity, VideoActivity and BannerVideoAdapter. An alias would only leave two names for the same thing, so I rename the method outright. I update each call site and the comments in prepare and VideoActivity that name it. Other callers may exist beyond the ones I know of, so I still need to search the project for any remaining setPlayWhenReady2 reference, including in reflection or other non-compiled places. seekTo2 has the same kind of suffix. I leave it alone here to keep the rename focused.

The arguments and the order of each call stay exactly as they are. VideoActivity's call still comes after prepare so the ownership check passes. BannerVideoAdapter's loop still pauses each item, and the header's autoPlay handling is unchanged. The proof is a clean compile plus the existing playback behavior. A quick check that pausing with a non-owner object still has no effect would confirm the ownership logic survived the rename.